The GDT splash ad load callback names its expiry parameter `l`. That name is meaningless and easy to misread as the digit 1, especially in the arithmetic that works out how long until the ad expires. The parameter should have a descriptive name, and the log line and comment should use it too. Behaviour must stay exactly the same.

In `onADLoaded`, the SDK passes an expiry timestamp on the `elapsedRealtime` clock. The code logs it alongside `getECPMLevel()` and subtracts `SystemClock.elapsedRealtime()` to get seconds remaining, then splits that into minutes and seconds for the "广告将在…后过期" message. Everything is keyed on a parameter called `l`. Next to `1000` and `60` that is easy to misread, and the comment that explains the clock and the truncation example has to say "l is…", which reads badly. The log label already calls the value `expireTimestamp`, so I'll use that name for the parameter. Then the log text, the code and the comment all agree.

This is a pure rename of a parameter local to the anonymous listener method. The override signature's type is unchanged, so it still implements the SDK callback. The arithmetic, the negative result for a past expiry and the log strings stay identical. I'll reword the comment to refer to `expireTimestamp`. No test needs to change. Compiling and a load showing the same log output is enough. Similar renames of unclear locals elsewhere in the app can go alongside.